Several screens still cast the result of every view lookup explicitly, for example `(TextView) findViewById(...)` and `(SwitchButton2) findViewById(...)` in the settings center. These casts are redundant noise that lint flags and that clutters setup code. The view bindings should read without casts while keeping exactly the same behaviour and the same view types.

Right now SettingCenterActivity binds versionText, cacheSizeText, avatarImage, nicknameText and the three SwitchButton2 toggles with an explicit cast in front of each findViewById call. Activity's findViewById is generic in the return type, so the compiler infers the type from the field being assigned. That makes the casts redundant. The same pattern appears in the other setting screens and in the user fragments, which use findView. Since that helper already works without casts for messageDot and diamondLayout, it is probably generic as well. Still, I should check that for each call site I touch.

I will only drop the casts and leave the field declarations and call order alone. The later soundSwitch.setFocusable(false) calls and the rest of setup then stay as they are. A ClassCastException from a layout mismatch would still be thrown at the assignment instead of at the cast, so behaviour does not change. No new test is really needed. A compile plus the existing screens opening normally confirms the types still line up.